The touch handler on the product name field in Removebloc_Activity is hard to read. It compares the touch action against a bare 1. It returns a flag with a meaningless name. Its two catch blocks use different exception variable names, and a comment exists only to explain the magic number. This is a readability cleanup: the handler should say what it means, and its behaviour should stay exactly as it is.

The handler reads the motion event's action and checks whether it equals 1 and whether the raw X position falls on or past the right edge of acedt_productName minus the width of its right compound drawable. If both hold, it builds an Intent for BarcodeCaptureActivity with AutoFocus, starts it with request code 9001, applies the fade transition, and returns true even if startup fails, because the inner catch also returns the flag. Any other case, including a missing drawable at index 2 that throws into the outer catch, falls through to returning false. The only reason the comment about ACTION_UP exists is the literal 1. If I compare against MotionEvent.ACTION_UP, which is the same value, the code documents itself, and the comment can shrink to the release-versus-press point.

I'll rename z to consumed, since it is always true and only states that the touch is consumed. I'll rename the outer catch variable e2 to e. That cannot clash with the inner e because the two catch scopes don't overlap. I'm keeping the local flag rather than returning true directly, so the "consumes even on failure" comment still reads naturally. Nothing else needs to change, and since this is purely a rename, existing behaviour is what a test would pin down. An ACTION_UP on the drawable launches the scanner and returns true. A press, or a touch left of the drawable, returns false. A field without a right drawable returns false.